The ThinApp package entitlements endpoint in AppDetailsController should keep building and return the same response. Its local result variables pin the element type to GenericEntitlementResource, which is probably narrower than what the shared list-combining helper now returns. The JSON clients receive must not change.

Right now the handler builds the user's entitlement resources, passes them to getCombinedResourceList with two empty extra lists, and stores the result as List<GenericEntitlementResource>. It then wraps that in EmbeddedResources<GenericEntitlementResource> and EntitlementResourcesWrapper. That declared type is probably what breaks: the helper is likely shared with endpoints that merge different resource kinds, so its result type is probably wider than GenericEntitlementResource.

One fix is an unchecked cast back to List<GenericEntitlementResource>. That only hides the mismatch. Another is passing explicitly typed empty lists, but that only works if the helper is still generic in the way it used to be. Since this method only passes the list on for serialization, I'll declare it as List<?> and the wrapper as EmbeddedResources<?>, and let the diamond infer the rest. I still need to check that EntitlementResourcesWrapper accepts EmbeddedResources<?>. The comment about both extra lists being empty stays true. A test should check that the body still holds only the ThinApp package entitlements, in the same embedded shape.